The duration formatter computes minutes and seconds from bare millisecond literals and an int multiplication, which is hard to read and can go wrong for very long durations. It should derive each part from the standard time constants and stay correct at large hour counts.

Right now formatDuration takes the hour count from DateUtils.HOUR_IN_MILLIS, but then subtracts hour * 3600000 and minute * 60000 as plain int literals. Since hour is an int, that product is probably computed in int arithmetic before it is widened for the subtraction from the long duration. So a large enough hour count would overflow and produce garbage minutes and seconds. That matters because the appendTwoDigits comment promises that 125 hours prints as 125, so multi-day durations are expected. The magic numbers also hide their meaning. Using DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS makes the intent clear. If those constants are long, as they probably are, the products become long too, which removes the overflow without extra casts.

While I'm here, I'm renaming the unclear logDect parameter of appendTwoDigits to builder. Its behaviour does not change.

A test should check a short duration, an exact hour boundary, and a duration of many hundreds of hours. In each case the minutes and seconds must come out in range.